Robolectric tests for the question-bank screens (public bank, used/common questions, my questions, preview) cannot read or tap list rows. A RecyclerView in a test activity has no laid-out children, so getChildAt returns nothing. Tests need a shared way to get real rows to assert on and click.

Today the AppTest base class gives login, stubbed API data and task draining, but nothing for lists. Under Robolectric a RecyclerView is probably never measured to a real size, so its layout manager binds no rows. The adapter reports its item count, but getChildAt(0) is null, and tests can't check a row's tv_title or click a menu like ll_menu_del. The popup filter lists in TKPublicActivity (rc_data) have the same problem.

I'll add one static helper on AppTest. It measures the RecyclerView with EXACTLY specs for a 1080x1920 screen, lays it out at 0,0,1080,1920, and returns it. I make it generic over T extends RecyclerView so calls like laidOut(findViewById(...)) need no cast. Any subclass can use it on an activity list or on a list inside a popup's content view. It has to run again after the adapter changes, as in the collect flow, where the rows are rebound. Tests should pin down row text, child clicks reaching handlers, and item count after delete.